When a first video frame is rendered, analytics listeners get the event time and the output object, but not the render time. The timestamp given when the event is built is thrown away, so the first-frame callback never reports when rendering happened. The first-frame event should reach each listener with the render time it was created with.

Separately, the shared callback class still carries roles that nothing uses any more: camera setup, surface-format updates, end-of-iteration analytics, two messaging-registration steps and several analytics event kinds. That dead code should go.

CallbackAdapter is one object that serves many unrelated callbacks. `kind` picks the branch, and `target` and `payload` are cast to whatever that branch expects. For the analytics path, `invoke(listener)` switches on `kind` and forwards to an AnalyticsListener method. Kinds 12 through 18 have their own cases. Everything else falls to `default`, which calls the two-argument `b(eventTime, payload)`, and I can't tell what that method stands for. The constructor that sets `kind = 19` stores the event time as `target` and the output as `payload`. It also receives a `timestamp`, but it never keeps it. That is the cause. The render time reaches the constructor and is then lost, so the listener cannot be told when the first frame was rendered.

My fix is to keep the timestamp on the instance, in a `renderTimeMs` field set only by the kind-19 constructor. The `default` branch will then call `onRenderedFirstFrame(eventTime, payload, renderTimeMs)`. The class suggests another route: pack the output and the time together into `payload`. I don't want that, because `payload` already holds the output object, and every other branch reads it as a single typed value. A plain long field keeps the cast straightforward and avoids boxing. The field cannot be final, because then every other constructor would have to assign it. Instances built for other kinds will simply carry zero, and no branch other than the first-frame one reads it.

While I'm in this class I'm removing roles that no longer have any users. These are the `attachCompleter` resolver for CameraX initialisation, the `onTransformationInfoUpdate` surface-format listener, and the end-of-iteration `invoke(listener, flagSet)`. They also include the Continuation kinds 23 and 24, which chained installation lookup and register-request building for messaging, and the analytics event kinds 12, 15 and 17. The class stops declaring `CallbackToFutureAdapter.Resolver`, `Config.OptionMatcher`, `ListenerSet.IterationFinishedEvent` and `SurfaceRequest.TransformationInfoListener`. The imports that only those pieces needed go with them. Other holder classes are being trimmed the same way in this pass.

The risky part is the fall-through. Both switches end in a `default`. After this change, any surviving construction with kind 12, 15 or 17 would quietly dispatch as a first-frame render instead of failing. A leftover kind 23 or 24 would run the generic continuation path instead. So I still need to search the project for every place that creates these kinds, and for every place that registers this class as a resolver, option matcher, iteration-finished event or transformation listener. I also need to check every call site that builds the kind-19 instance, to confirm it passes the real render time and not a placeholder.

Kinds 13, 14, 16 and 18 keep their existing dispatch. The product-details, reward, document-reader, component-factory, refresh, consent-failure and window-insets roles are not touched.

A test should build the kind-19 adapter with a known event time, output object and timestamp, and invoke it with a recording listener. It should check that `onRenderedFirstFrame` receives exactly those three values. Separate cases should confirm that kinds 13, 14, 16 and 18 still reach their own listener methods with their payloads. A compile-level check across the project should show that nothing still refers to the dropped interfaces or builds the removed kinds.